In ZoomImageView, the flag that controls double-tap zoom is called zoomedIn, but it is true when the image is not zoomed and the next double tap will zoom in. The name says the opposite of what the flag means, so anyone reading or changing the double-tap logic is misled. The flag needs a name that matches its meaning. Behaviour must stay the same.

Today the volatile boolean starts as true. On a double tap, if it is true, the code sets it to false, resets matrix to originalMatrix, scales around midPoint and sets zoomActive to true. Otherwise it sets zoomActive to false, sets the flag back to true and restores originalMatrix. So a true value means "not zoomed yet, the next double tap zooms in", which is the reverse of what zoomedIn suggests. Inverting the flag's value to fit the old name would touch every branch and risk a logic slip. Renaming it to doubleTapZoomsIn fixes the confusion and leaves the logic as it is.

The field is private, so every use is probably inside this class, but I still need to check for any other references. The comment saying zoom centres on midPoint rather than the tap position stays true. A test should confirm that double taps still toggle zoomActive the same way.